The purchase report sync code is hard to follow. Each entry point takes a per-account holder whose names don't say what it holds: a guest flag and a "processor" that is really the account's report ledger. Separately, the restored-purchase check cannot ask the repository directly whether an account and generation are still current. It goes through an indirect static path and an external action type instead. I want the holder's names to say what it is, and I want that check to call the repository's own currency test. Sync behaviour must not change.

Today `getOrCreateProcessor` waits for the session's account and resolves or creates that account's processor. It returns a `ProcessorHolder(accountNow.id, accountNow.isGuest, processor)`. The flush, submit, scan and orders entry points follow the same shape: get the holder, call `current.processor` for the operation, then call `evictEntry(current)` in a `finally`. The processor operations called through the holder are `flushPending`, `submitReport`, `handleScanResult`, `handleOrders`, `getSnapshot`, `touchDeliveryTime` and `syncOrders`. `evictEntry` returns at once unless the holder is a guest. Otherwise it reads `lastIdByAccount` under the mutex. `isCurrent` is private. It returns false when the session is busy or the generation differs from the instance id, and otherwise compares the session's current account id. The order restore passes its negation as the `drop` predicate to `syncOrders`.

There are two problems. First, the names mislead. What the holder carries is really the current account's state: its id, whether it is anonymous, and its ledger of pending reports. It is not a generic "processor holder". I am renaming the type, and `isGuest` and `processor` become `anonymous` and `ledger`. Second, the restored-purchase check needs exactly the rule that `isCurrent` encodes. Because `isCurrent` is private, the check reaches it through a static `PurchaseReportSync.isCurrent` call and implements an external `Action` interface. I could add a companion-level helper or copy the busy/generation/account test into the check. Either would create a second copy of the rule that can drift. Making `isCurrent` internal keeps a single definition. The check can then call `repository.isCurrent(...)` and implement plain `Function0<Boolean>`.

The rename itself must be purely mechanical. The constructor still receives the account id, the guest flag and the resolved processor, in the same order. `evictEntry` still bails for signed-in accounts. `touchDeliveryTime` still only touches when the resolved account matches the one read at entry. `isCurrent` keeps its body and stays free of side effects, so widening it to internal exposes a read-only query and nothing more.

Every use of the old holder type and field names in this file has to follow, along with the check class. Any other code in the module that builds or reads the holder probably needs the same update, and I still need to look for it. In the check, the fields are named `accountId: Long` and `generation: Int`. `isCurrent` takes `(instanceId: Long, accountId: Int)`. The types line up by position, but the names do not match. I want to confirm that the values passed really are the generation and the account id in that order before relying on it.

Tests should pin down the following:
- `isCurrent` is false while the session is busy, false when the generation differs, and false when the current account differs.
- `isCurrent` is true only when all three conditions match.
- The restored-purchase check returns the same answer as a direct `isCurrent` call.
- `evictEntry` does nothing for a non-anonymous state.
- Flush, submit, scan and orders still run against the account's ledger and still evict afterwards, even when the ledger call throws.